The iNew camera's cloud-recording settings still depend on the greenrobot EventBus and its six one-off event classes. We want to drop both. The camera's web-socket manager should tell the settings screens about the verification URL, user code, readiness, chosen cloud, size limit and camera name through plain Android local broadcasts. Readiness should be something a screen can observe, not a boolean it polls. The manager must also build against the new Kotlin AndroidUtils and must keep the cloud it sends in step with what the user picked.

Today `onUpdateMessage` reads `data.currentState` from each update frame. For each field it finds, it posts a matching EventBus event: `EventBusVerificationUriCloud`, `EventBusUserCodeCloud`, `EventBusReadyCloud`, `EventBusCloud`, `EventBusSizeLimitCloud` and `EventBusCameraNameCloud`. The URL and user code are posted only when non-empty. `ready`, `cloud` and `size_limit` are also cached in fields. The screens subscribe to those events, and they read `isReady()` and `getCloud()` for the cached values. The goal is to remove EventBus from this flow. That also means the six event classes can go.

I'll send each value as a local broadcast through `LocalBroadcastManager`, using `ValsavoApplication.getContext()`. I'll use one action per field: CAM_WS_VER_URL, CAM_WS_USER_CODE, CAM_WS_READY, CAM_WS_CLOUD, CAM_WS_SIZE_LIMIT and CAM_WS_CAM_NAME. Each payload goes under the action name plus "_VALUE". Four of the payloads are strings, so a small `broadcast(action, value)` helper keeps those calls short. Ready is a boolean and size limit is a long, so for those two I build the Intent myself and pass it to a `broadcast(Intent)` overload. The extra keys follow the same naming rule either way, so the receivers can work them out. The conditions that decide when each value is emitted stay as they are. So do the cached `ready`, `cloud` and `size_limit` fields.

Readiness needs its own handling. Screens want to react when it changes, not poll a getter. So the manager exposes a `MutableStateFlow<Boolean>`, built with `StateFlowKt.MutableStateFlow(false)` because this class is Java. The flow starts at false. The screens' receivers set it from the CAM_WS_READY broadcast. This file does not write to the flow, so any caller of the old `isReady()` still needs a look to be sure it now collects or reads the flow instead. `getCloud()` becomes `getWsCloud()`, probably so it does not clash with the screens' own cloud state.

The setters are misnamed today. `setSizeLimit` and `setFolderName` never store anything; they only build a data command and send it. I'll rename them to `sendSizeLimit` and `sendFolderName`. `setCloud` is worse: it sends whatever is passed in, but the cached `cloud` field only changes when the camera echoes the value back. Until that echo arrives, `getWsCloud()` reports the old choice. I'll split it in two. `setWsCloud(cloud)` stores the value and then calls `sendCloud()`, and `sendCloud()` sends the stored field. That way a screen can also re-send the current choice without passing it again.

Other changes come with this. AndroidUtils is now a Kotlin object, so the two catch blocks call `AndroidUtils.INSTANCE.log(e)`. Every caller of the renamed methods and of `isReady()` needs updating. That includes the subscribers in the cloud settings screens, which must become registered receivers and must unregister in step with their lifecycle. Once nothing else references the EventBus event classes, they can be deleted. The imports here switch from EventBus to Intent, LocalBroadcastManager, the application class and the coroutine flow types.

A test should feed update frames into `onUpdateMessage` and check the broadcasts that come out. Each action should carry its value under the "_VALUE" key. The boolean and long extras must keep their types. An empty verification URL or user code must produce no broadcast. It should also check that `setWsCloud` updates `getWsCloud()` before any echo arrives and sends a command whose "cloud" entry matches, and that the ready flow starts as false.